The nickname search list shows the user's own nickname. The exclusion check is empty, so every name is added anyway. It also compares against the current customer's nickname, which keeps the old value after a rename, and it can crash when no customer is set. The user's own name should never appear, and the list should show the results that have loaded.

Right now the loop over nameDataList reads the user's own name through EftCustomerApplication.get().getCurrentCustomer().getNickName(). That throws if getCurrentCustomer() is null, and after a rename it still holds the old nickname. The bigger bug is that the `if (!nickName.equals(myName))` block is empty and the add sits after it, so every name, including mine, goes into mNickNameLists. I will read the name from the application-level getNickName(), which follows a rename, and move the add inside the condition. Looking the name up once before the loop would be tidier, but I'll keep the per-item read for now.

The adapter also has to show the new data. I'll copy mNickNameLists into a fresh list, clear the adapter and add the copy, before the existing filter re-applies mSearchContent. Copying should keep the adapter from sharing the backing list, though that depends on how it was built, which I should check. It is also worth checking whether the application's nickname can be null. In that case equals just returns false and nothing is excluded. A test should confirm that my name is left out while others stay, that a renamed user's new name is excluded, and that an active query still filters.